The mining loader tests share one app database for the whole process, so rows written by one test remain for the next. The result depends on test order. Each test should start with an empty database and leave it empty, so it runs the same alone or in a full suite.

Today LoaderMiningTest gets its DAOs from AppDatabase.getDatabase(context), which hands back a single instance per process. Whatever one test seeds or changes (user, properties, taxi lists and so on) stays in the tables when the next test starts. A later test may then find leftover rows instead of freshly seeded data. Another change makes Screen.start clear AppDatabase's instance field, and that can help UI tests. This test builds its loader directly on the DAOs, though, so resetting the singleton probably does not reach it.

I'll use one method that runs both before and after each test. It asks sqlite_master for every user table, skipping the sqlite_ internal tables and android_metadata, and deletes all their rows. Reading the table list this way means no list has to be kept by hand as entities are added. A test should confirm that each test's start seeds the data again and that the assertions hold whatever order the tests run in.